Several of our entity DAOs carry a hand-written override of queryBuilder() that returns a project-specific DaoQueryBuilder wrapper instead of greenDAO's own query builder. The data-access store that runs our account book, hour-setting, overtime, month work time, subsidy and pie queries is typed against that wrapper. This ties ordinary generated DAO code to a custom class, and the edits are fragile whenever the DAOs are regenerated. The DAOs should go back to the stock greenDAO query builder. Every store query and delete must keep returning and removing exactly the same rows as before.

Right now each DAO, such as AccountBookBeanDao, SetHourWorkBeanDao, MonthWorkTimeBeanDao, OvertimeUnitItemBeanDao, AccountPieBeanDao, RegularSubsidyBeanDao and OverTimeItemBeanDao, imports com.welreno.overtime.DaoQueryBuilder. Each one overrides queryBuilder() to return new DaoQueryBuilder<>(this). OvertimeDataStore declares every local builder as DaoQueryBuilder<T>, so it only compiles because of those covariant overrides. The builder calls the store actually makes are where with one or two property conditions, orderAsc on the Id property, list() and unique(). All of these already exist on greenDAO's QueryBuilder.

The DAO classes extend AbstractDao and are otherwise generated-style code. A custom override placed there is easy to lose and couples the bean package to a helper outside it. I am dropping the overrides and the import so each DAO inherits AbstractDao's queryBuilder(). The store's declared types then have to follow, which means importing org.greenrobot.greendao.query.QueryBuilder and typing every builder variable as QueryBuilder<T>. The alternative the code suggests is to keep the overrides and only change the store. That does not address the coupling, and leaving the store on DaoQueryBuilder once the overrides are gone would not compile.

Since the wrapper is built with new DaoQueryBuilder<>(this), it probably subclasses QueryBuilder. Before I commit, I still need to look at whether it overrides anything the store relies on, like list(), unique() or where(). If it changed how those behave, switching to the base class changes the results, and I would have to carry that behaviour into the store explicitly. If it only passes calls through, the switch has no effect on behaviour.

The store's own semantics have to survive the switch. findAccountBooksByUser, findAccountBooksForUser, findOvertimeUnitsByBid, findMonthWorkTime and findAccountBookById call detachAll() before querying so they read fresh rows rather than cached entities, and those calls stay as they are. Only findAccountBooksByUser orders, ascending by Id. The comments already say findAccountBooksForUser has no fixed order, and that stays true. findAccountBookById and findMonthWorkTime use unique(), so a missing row gives null. In greenDAO, more than one match makes unique() fail instead of picking a row. That matters for findMonthWorkTime, which filters only on year and month, so I need to confirm this matches what the wrapper did. The delete helpers load matching rows and pass them to deleteInTx, so an empty result still deletes nothing.

Beyond this file and the DAOs, other callers of DaoQueryBuilder or of the overridden return type probably exist and still need a look, since anything typed against the wrapper will stop compiling. Once nothing references it, the DaoQueryBuilder class itself can probably be removed. I should also check that any DAO not covered here is not still overriding queryBuilder().

For tests, I want to pin down the observable query results against a real or in-memory database. findAccountBooksByUser should return a user's books sorted by ascending Id. findAccountBooksByUserAndName should require both user and exact name to match. findAccountBookById and findMonthWorkTime should return null when nothing matches. The by-hid, by-oid, by-mid, by-bid and by-rid finders should return only rows with that key. Each delete helper should remove exactly the matching rows, leave the others in place, and be a no-op when there is no match. A test that edits a row through a separate session and then re-reads it would confirm the detachAll() calls still give fresh data.